Building a peptide from a malformed sequence such as "GXK" through `createPeptide` does not behave like `calcPeptideMZ`. The m/z call returns 0 and records ERR_MSP_MALFORMED_PEPTIDE, but the created peptide's calculated mass is not reliably 0. Invalid input should give a zero mass so callers can detect it consistently.

Right now `calcPeptideMZ("GXK", ...)` returns 0 and sets ERR_MSP_MALFORMED_PEPTIDE on the error object, and the existing test checks that. `createPeptide` with the same malformed sequence probably takes another route. It may go through the sequence and add masses for the valid residues around the unknown 'X', or leave the mass as a stale partial value, instead of stopping with zero. So the two entry points disagree on the same bad input. I want `createPeptide` to set `getMrCalc()` to 0 once the sequence is found to be malformed, matching the m/z behaviour. I do not want to throw, because the existing API reports failures through `errs`.

The fix probably belongs wherever `createPeptide` calculates the mass, likely as an early exit or a reset when residue lookup fails. I still need to check that a peptide object is still returned, not null, because the test calls `getMrCalc()` on the result directly. The call passes null for both mod vectors, so the zero has to come from the malformed-sequence path alone. The test pins down that the mass is exactly 0 for "GXK".